Test method names across the portal test suite carry job-number prefixes such as j27, j28 and j67, and some class comments cite jobs like "J36" or "J52-J54". These numbers mean nothing to readers. Tests should be named and documented only by the behaviour they check.

In this test class, two methods are named j27ChoisirLEtablissementDeConnexionDUnAdministrateur and j28MettreAJourLeCompteDeLAdministrateur. The same pattern appears across the suite: elève, annuaire util, connexion, incident, carnet d'adresses, référentiel and SOAP util tests. Some class Javadoc also opens with "Job J36:" or "J37:". The numbers probably tie to an external job list that readers don't have. They only add noise, and they suggest an ordering the tests don't rely on. I'll drop the prefix and keep the rest of each name with a lowercase first letter, for example choisirLEtablissementDeConnexionDUnAdministrateur. I won't invent new names, so the descriptive part stays as the authors wrote it.

The test bodies stay untouched, including the comment about the swapped argument order in majEtablissementConnexion. The other classes get the same rename, and their Javadoc loses its job references. One edge case is liensPuisJ87PersonnesSupprimentLesPersonnesSelectionnees, where a J87 remains in the middle of the name; I'll leave it, since only leading prefixes are in scope. Nothing new needs testing. The suite should simply still compile and run the same assertions.